The section classes that PropertyContext creates have names that hide what they are. NamedStep is really the section for the object's own type, and SetLinkedItemsTask is really a section for a named mixin field. Rename them so that code building or reading forms says what each section holds.

PropertyContext has two ways to add a child. addNamedEntry gets the type name from the ItemSession and creates a NamedStep for it. addEntry takes a text and creates a SetLinkedItemsTask, which AbstractFieldProvider calls when it meets a NamedField and pulls in another type's definition. Both classes extend ItemSection and differ only in what they wrap. "Step" and "Task" make them sound like workflow objects, not form sections. TypeSection and MixinSection name what they hold. I am keeping the method names as they are so fewer callers have to change.

It is a pure rename, so behaviour should not change. Every reference has to follow: the two class files and their package-private constructors, the return types here, AbstractFieldProvider.getFields and collectFields, RecordFormPage.populate, and the anonymous PropertyContext in FormFieldTest. A grep for the old names in javadoc and comments is still worth doing. The existing tests compiling and passing is the check that matters.